The clone spectate ability misbehaves in three ways. When two players use it at once, they interfere: a held left, right or jump key on one player can act more than once, because the other player's ticks reset its hold state. When the last clone disappears while a player is spectating it, the stored index never returns to 0 and the camera stays stuck. And after a game-mode change, turning the ability off no longer returns the view to the player. Each player should get a single step per key press, and the view should always come back.

Right now SpectateEntityAbility keeps its state in instance fields: a `list` of clones that is rebuilt every tick and emptied in lastTick, and three booleans, `holdLeft`, `holdRight` and `holdJump`, that make each key act once per press. One ability object serves every player who has the power. So when player Two ticks with no key held, it clears the `holdRight` that player P set. On P's next tick the held key counts as a fresh press and moves the index again. The shared `list` has the same problem, since one player's tick or lastTick overwrites it for everyone.

For the hold flags I will use per-instance state on the AbilityInstance, not a map keyed by player UUID inside the ability. A map would need its own cleanup on logout and on power removal. Palladium already attaches unique properties to each `entry`. I will register three boolean properties in registerUniqueProperties with SyncType.NONE, because only the server's key handling reads them and nothing needs to reach the client. Reads go through `entry.getProperty` and writes through `entry.setUniqueProperty`. I still need to confirm that my registerUniqueProperties signature matches the base method, so the framework actually calls it. The clone list does not need to be stored at all. It becomes a local built from CloneUtil.getClones(player) each tick, and the field and the `Collections` import go away.

The second bug is in the guard around the key and camera block, which currently runs only when the list is non-empty. If the last clone is gone and the stored `spectatingSplixsonClone` index is still non-zero, the whole block is skipped. That means the `list.get(clone - 1)` that would throw never runs, and the catch that resets the index to 0 and restores the camera never runs either. I will widen the guard so that on a ServerPlayer with a non-zero stored index the block still runs. The empty-list `get` then throws and the existing catch does the reset. I am limiting this to the server because that is where the camera and index are reset authoritatively, and the client will probably follow through the synced property. Left and right presses in the same tick cannot get around this. The index is read before the key handling, so `e` is looked up with the stale value and the exception still fires.

The third bug is in lastTick. It resets the camera only when `f_8926_` is null, but after a game-mode change that field stays set to the player, so switching the ability off leaves the view where it was. I will remove that condition. The server player is always re-tracked and sent a ClientboundSetCameraPacket pointing at itself, and the index is still cleared to 0.

The edge cases I care about are these. A key held across several ticks must still step exactly once per player while another player spectates. Wrapping from 0 to `list.size()` and back must work unchanged with the local list. Removing a middle clone and removing the final clone must both end at index 0 with the camera on the player.

For tests, the two-tick setup comment that explains the shared flags no longer applies and should be trimmed. I want a test with a second ServerPlayer who has the splixson power and a clone, both spectating, where P holds right for three ticks and ends at index 1. Another test removes the last clone while it is being spectated and expects index 0 and the camera back on P. A third switches to creative, disables the ability, and expects the camera back on the player.